The callback classes and parameters currently use the project's own one-argument callback interface, Action3. Kotlin code that passes lambdas or calls `invoke` has to adapt to this separate type. Callbacks should be standard Kotlin single-argument function objects, so Java and Kotlin sides share one callable type without wrappers.

PopUpActions implements Action3 and picks its dialog step by `mode`, casting p1 per case. In mode handling it builds a second instance with mode 2 and hands it to LinkClickSpan as an Action3. Elsewhere, Kotlin signatures such as PatternGenerator.generate, SurveySubmitter.submitSurvey and TitleBuilderCoroutine take Action3. I am replacing Action3 everywhere with kotlin.jvm.functions.Function1, the type Kotlin lambdas already compile to. Keeping Action3 and adding adapters would just mean more glue. In this file that means the `implements` clause, the import, and the local `showBenefits` variable. The class's single-argument method must be the one Function1 declares, `invoke`. BitmapCanvasRenderer shows a case where the method was named `apply` and needs renaming.

LinkClickSpan's constructor parameter probably has to accept Function1 as well, and that needs a check. Raw Function1 keeps the current unchecked casting of p1. A test should click the benefits link and confirm that the mode 2 instance runs and attaches mode 3 to the owner's host, as before.